The main menu code uses misleading names. The timer that drives the menu cubes is called bgmTimer, and the view method that plays the next scramble moves is called resetRotation. The same view is also held in two fields under two names. The names should say what the code does, so readers are not misled. Behaviour must stay the same.

ActivityMain schedules a Timer that fires after 1 s and then every 4 s. Each time it calls menuView.resetRotation(), which calls MenuRenderer.updateVertexBuffer() to replay two scramble moves on all three cubes. Nothing in that path is about background music or resetting rotation. touchMenuView is found by the same id as menuView, and only exists to register the menu listener through setStateListener and to pass the button layout through setLayout. MainMenuView's field stateListener actually receives menu selections. The plan is to rename the timer to menuCubeTimer and the view method to playNextMoves. The view's listener becomes menuListener with setMenuListener, and the duplicate field goes away. In the renderer, historySize becomes scrambleLength and pendingTurns becomes turnCount.

The tests reach into private state by name. MainMenuTest reads the "bgmTimer" field through reflection and calls resetRotation directly. Both have to follow the rename, or the reflection lookup fails at runtime and the direct calls stop compiling. The test should still pin the same behaviour. The timer is cancelled after destroy. Four calls drain the eight-move queue two moves at a time until the cubes are solved. One more call keeps them solved. The call after that scrambles them again with eight moves per queue.